The login-by-account view has misleading names that make it harder to read and maintain. The password field's focus handler keeps the password text in a local called `account`. The last-login record fetched in the UUID callback is called `ret2`. The shared helper for loading saved accounts is spelled `getHistroyAccount`. Names in this file should say what they hold, and the typo should be fixed, so later readers are not misled. Login, autofill and delete-icon behaviour must stay exactly the same.

Today the `onNext` callback for `GetUuidAccount` reverses the list, asks `LoginInfoUtils.getLastLoginInfo` for the most recent entry, and stores it in `ret2`. That sits right next to the callback parameter `ret`, which is a different object. The value then fills `mET_Account` and `mET_PassWord` via `getU()` and `getP()`. In the focus listener on `mET_PassWord`, the text is read into `account`, and that is what decides whether `mIV_DeletePassWord` is shown. A reader could easily think the account field's contents control the password delete icon, which is not the case. The private helper `getHistroyAccount` is misspelled, and `initsetAccount` calls it.

I am only renaming: `ret2` becomes `lastLogin`, `account` becomes `password` inside that listener, and the helper becomes `getHistoryAccount`. Because the helper is private, its only callers are probably the ones in this file, such as `initsetAccount`. I still need to search the file for any other references before renaming. I am not changing the null/empty checks, the list reversal, or the log tag. Tidying those is tempting, but it would change behaviour, and this work is meant to carry no risk. The same kind of cleanup is being done across the SDK, for example in `SystemUtil.getNetworkType` and `LoginControl.getPackageRedPoint`. Those renamed methods may be public or have callers elsewhere, so they need a compile check.

Nothing observable should change. A useful manual check is that the previous account and password are still filled in after the UUID fetch. Focusing the password field with text in it should still show the delete icon, and focusing it empty should not. A clean compile confirms that no stale reference to the old helper name remains.